The view lookups in the bookkeeping entry screen, and in several other activities, adapters and dialogs across the app, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise to long setup methods and draw lint warnings. I'd like these redundant casts cleaned up throughout the project so that view setup reads plainly. The cleanup must not change behaviour: every field should still get the same view, and the date label and the hidden "again" button should work exactly as before.

Right now `initView` in `JiyibiActivity` fills about thirty fields: `LinearLayout`, `ImageView`, `TextView` and `EditText` references. Each one comes from `findViewById` with an explicit cast in front of it. The method also sets `time_Text` to the current year, month and day, adding 1 to `Calendar.MONTH` because it is zero-based. It then looks up a local `again_Text` and sets it to `View.GONE`. None of that logic needs to change. The only issue is the casts, and they are now pure noise: the compile SDK's `findViewById` is generic and infers the return type from the assignment target. That holds for activity fields and for locals such as `again_Text`.

Dropping the cast cannot change which view a field ends up holding. The same id is looked up and the result goes to a variable of the same declared type. A view whose real class doesn't match would still fail, as a `ClassCastException` at the assignment, just as the explicit cast would have failed. So the failure mode for a wrong id stays the same. It only moves into the inferred generic cast.

I could leave the casts and suppress the lint warning, or convert the project to view binding. Suppressing keeps the clutter. View binding would mean touching layouts, build configuration and every field declaration, which is far more than this cleanup needs. Simply removing the casts is the smallest change that matches what the API already offers. It also keeps the existing field names, so no other code in the file has to change.

The same pattern runs through other classes, so I'll apply it consistently and not only here. `FortuneActivity`, `BeautyActivity` and `MoreItemActivity` get the same treatment in their init methods. The two account list adapters use `convertView.findViewById` to fill their `ViewTag` holders, and the inference works the same way on `View.findViewById`. `EditAiaiDialog` needs a bit more care. It looks up views on `contentView`, and it also looks up the hour and minute `NumberPicker`s on the `TimePicker` using ids resolved by name from the system resources. Those two are assigned to locals declared as `NumberPicker`, so the inferred type still matches. The explicit cast to the `ViewTag` holder in the adapters' else branch is a `getTag()` cast, not a view lookup, so it stays. Other files in the project probably have the same casts, and I'll sweep them too.

One edge case to keep in mind: inference only works when there is a target type. If a lookup result were chained straight into a method call, say `findViewById(...).setText(...)`, the cast would still be needed. In the code I'm touching, every lookup is either a plain assignment or, as with the bare `contentView.findViewById(R.id.line)` call, has its result discarded, so nothing needs a cast left in place. I'll also need to check that the build's minimum compile SDK really provides the generic signature, probably API 26 or later. Otherwise these assignments won't compile.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and the casts no longer raise lint warnings. On top of that, a smoke test should open this screen, confirm the date label shows the current date with the month incremented, and confirm the again button is hidden. It's also worth opening the aiai dialog to make sure the time pickers still resolve and get their divider styling, and scrolling the account lists to check that holder reuse still works.